Changing the floor on the desk plan screen is broken. The selection listener still resets the desk view state and tracks its load using field and holder names that the desk view state and the select-desk presenter no longer have, so this path no longer builds against them. Picking a floor should clear the current selections and mark the plan as loading for that floor. It should then load the chosen floor's plan and keep that request's lifetime tied to the presenter, so users can switch floors without stale selections or stray requests.

When a floor is chosen, the listener copies the selected DeskViewState and replaces it in place on the stack rather than pushing a new one. The copy still sets selectedFloor, reset, weeklySlots and selectionState from SelectionDefaults.initial, and it adds the subscription to presenter.norteVexDisposables. DeskViewState now describes these as floor, floorPlanLoading, presetResources and selectedResource, whose default is SampleData.emptyDeskStatus. The presenter holds the subscription in norteVexSubscription. So I map each old field to its current counterpart rather than reshaping the state: the chosen floor, loading on, empty preset resources, and an empty selected resource. Slots and desks stay cleared, and the in-place replacement stays as it is.

The load step passes the presenter, the state and the floor to DeskBookingOperations. The floor-change branch there probably reads the state and floor from its second and third arguments and yields the state's floors paired with the free-desk area. The presenter's flow is an Observable<Any>, so the mapper has to be treated as a Function<Any, SingleSource<Any>> for the chain to type-check. I'd rather cast at this one call site than widen DeskBookingOperations' signature, which other kinds share. I need to confirm that the kind passed here matches the floor-change branch.

On failure, the consumer wired in the error slot should put the pre-change state back at its stack index and show the top state again. I still need to check that the index it receives is the one replaced here. A test should pin down that after a floor pick the top state carries the chosen floor, has floorPlanLoading set, and has empty slots, desks and preset resources. It should also check that the subscription lands in norteVexSubscription and that an error restores the earlier state.